The explanatory comments in the layout lambda (y3_2) still refer to composer calls by short, opaque names such as composer.t(), C0.h_2.i(), composer.m() and composer.r(). The code beside them now uses descriptive names, so the comments no longer match and mislead readers. Please update the comments so they name the calls the code actually makes. Behaviour must not change.

In y3_2 the code already calls composer.getApplier(), ComposablesKt.invalidApplier(), composer.getInserting() and composer.startReusableNode(). Three comments still cite the old short forms. The applier-check comment says "composer.t()" and "C0.h_2.i()". The key-hash comment says "composer.m()". The endNode comment says it matches "composer.r()". Someone reading the file cannot tie those names to the lines beneath them. So the comments describe the null-applier throw, the inserting-or-changed check, and the single startReusableNode/endNode pairing in terms the code no longer uses. That is the whole problem.

The fix is to rewrite each stale name to the matching call the code makes right there. The wording stays the same, and I leave the logic untouched. I could delete the comments instead, but they carry useful invariants: the method throws when there is no applier, the key hash is written only on insert or change, and endNode is called once. So renaming is better than removing them. The same comment text appears in sibling lambdas such as x5_2 and x1_2, and those should get the same wording so the files stay consistent. No test can pin down a comment-only edit, but the build and existing tests should still pass unchanged.